The mod layer's public fields have cryptic one- or two-letter names: the settings form is `s` and the key-prompt text is `tn`. Code that reaches into the midlet, such as the key selector and the tests, is hard to read. The fields should get descriptive names, with behaviour left exactly as it is.

MiDletKeySelector reads two cryptically named public fields of the midlet. In its constructor it takes the prompt string from `midlet.tn` to measure and scroll it across the full-screen canvas. On any key press it fills `tfsetkey` and `tfsetdur` and then returns to `midlet.s`, the settings form. Both names say nothing about what they hold, and `s` is used throughout MiDlet's constructor, showForm and commandAction. I'm renaming the fields in MiDlet to `form` and `hint`. Once that happens this class no longer compiles, so its two references have to follow. A compatibility alias would only keep the old names alive, so I'm not adding one.

Nothing changes at runtime. The same Form object and the same string are used, so the width measurement and the exit check on string length behave as before. Every other user of `s` and `tn` needs updating too, including ModTest. The existing test already covers the important path: pound key, then selectKey, then a key press, then back on the form with "35" and "0" set. With the new names it should still pass.